In the car list, every certified car shows its down-payment field, even when the store arranges no loans and there is no down payment. The row then shows an empty slot. The field should show only when a down payment exists, and it should behave the same way in every list that shows it.

In CarListAllListAdapter's certified branch, viewHolder.downPayment is always set to View.VISIBLE and then given model.getDownPayment(). When the store arranges no loans, that text is empty, but the view still takes space in the row, and the surrounding 首付 … 万 wording reads as if a figure belongs there. I hide the view when TextUtils.isEmpty(model.getDownPayment()). I check the text itself rather than a separate loan flag because the text is what gets rendered. Keying on it also matches how the loan text is already meant to depend on its own daily-payment text being non-empty.

The same always-visible pattern is in CarItemCursorAdapter, so I change it there as well. SmallBuyCarCarModelManager and CarDetailAdapter show the 首付/万 labels as separate views, and those labels should go when the down payment is empty. The existing LoginMeTest assumes a down-payment figure is always present. It should accept the case where the view is hidden and the row shows no figure before 万.